The rewarded ad's full-screen callback is out of step with the rest of the ad code. The shared "a rewarded ad is showing" flag and the reward result callback have new names, so this class no longer builds. After a rewarded ad closes or fails to show, the showing state must still be cleared and the waiting caller notified.

When the ad appears, `RewardedFullScreenCallback` sets the flag on `RewardedAdManager2`. When the ad is dismissed or fails to show, it nulls `RewardedAdManager.rewardedAd` and clears that flag. If a callback is waiting, it notifies that callback and then nulls it. Other code now reads the flag as a plain `showingAd` property; `AppOpenManager` checks `!RewardedAdManager2.showingAd` before showing an app-open ad. The rewarded result now goes through a `RewardCallback` interface with `onReward`, `onDismiss` and `onFailed`. So `isShowingAd`, `onAdDismissed` and `onAdFailedToShow` no longer match, and I rename them to follow.

I keep the control flow exactly as it is. The flag must drop to false on both the dismiss and the failure paths, or app-open ads stay blocked. `onFailed` replaces `onDismiss` and is not sent alongside it, which matches the interface contract. `onReward` is not this class's job and is probably fired where the reward is earned; that still needs a look. Passing "" suits the non-null `String` parameter. A test should check three things. Dismissing calls `onDismiss` exactly once, clears the callback and resets `showingAd`. A show failure calls only `onFailed`. A null callback causes no call at all.